Image loading in the multi-type list adapter still goes through the old ImageLoader helper, and its row backgrounds come from the in-house DrawableUtils compat wrapper. The profile screens, dialogs and fragments are moving to the app's Glide-based loader. This adapter should load collection covers, general collection images and medal images the same way, so the list looks and caches images consistently with the rest of the app. The now-playing and settings row backgrounds should resolve through the standard AndroidX compat lookup and not the custom helper. What each row shows and how it behaves on click should not change.

Right now the adapter calls ImageLoader.load with the context cast to a FragmentActivity in three branches. These are the collection category cover, the general collection image and the medal image. The mode-dependent row background goes through DrawableUtils.getDrawable: mode 50 picks player_now and every other mode gets settings_background. The surrounding files are already switching to GlideImageLoader.loadImage with the same argument shape (activity, source, target view, trailing null). So this adapter is one of the remaining callers of the old loader. Leaving it would split image handling across two mechanisms.

I'm replacing each ImageLoader.load call with GlideImageLoader.loadImage and keeping the arguments exactly as they are. That includes the FragmentActivity cast, which the comment says must hold in every branch that loads an image, and the trailing null. I'll keep the cast rather than loosen it, because the new loader is called with an activity everywhere else. A context that isn't a FragmentActivity would still throw, as it does today.

For backgrounds I'm using ContextCompat.getDrawable directly instead of DrawableUtils. It takes the same (context, resId) pair and is the standard AndroidX way to do this, so the extra indirection serves no purpose. The mode-50 branch and the setBackground call stay the same. A null or empty image string from getImage should behave however GlideImageLoader handles null. I should check that its handling of a missing image is acceptable compared with the old loader.

I also need to confirm that DrawableUtils and the old ImageLoader have no other callers before anyone deletes them, and update the imports here. A test should bind each view type and check that the expected image request reaches the target ImageView. It should also check that mode 50 gets player_now and another mode gets settings_background, and that click listeners are still attached.